When saving a product to a user's list fails, the edit screen in UserProductListEditActivity only hides the progress dialog. The user gets no sign that anything went wrong and the product is not added. Separately, after the activity is recreated, the "came from another activity" state is lost unless a list id was also saved. Both should behave sensibly.

The onFailure callback of the Retrofit request calls only Application.dismissProgressDialog(). The user sees the spinner vanish and nothing else, as if the call had worked. I want a visible error, so I'll show a long Toast. After it I'll call addProductToList(), the same flow the screen already uses, so the user can go on adding the product instead of landing on a dead screen. I still need to check what addProductToList() does when there is no listId yet, since the failure may come from the list-creation call. I also need to make sure this can't loop on repeated failures.

In onCreate, fromActivity is read from savedInstanceState only inside the containsKey("listId") branch. If no listId was saved, the flag quietly falls back to false. I'll read it whenever savedInstanceState is non-null. getBoolean already returns false when the key is missing, so this can't hurt. A test should rotate the screen with no listId and check that fromActivity survives, and should also force a failed request and check that the toast appears.